Every screen that lets users drag rows to reorder them has to remember to notify its adapter of the move after calling the drag helper's callback. If a screen forgets this, the dragged row stops following the finger. The helper itself should take care of reporting the move.

Right now DragItemCallback.onMove passes the dragged holder's and target's bindingAdapterPosition to onItemMoved and returns true. Nothing else happens. The phone settings, radio settings and the two onboarding sort screens each call notifyItemMoved on their own adapter inside that lambda. The same code is repeated four times, and one comment even explains why the order matters: the data is reordered first, then the adapter is told. I'll capture both positions once, call onItemMoved, and then call notifyItemMoved on viewHolder.bindingAdapter. That keeps the data-first order. Using bindingAdapter rather than a captured adapter means the callback needs no reference to any adapter, and the positions already refer to that adapter.

Each of those four fragments then drops its own notifyItemMoved, or the move would be reported twice. I'll reword the onboarding comments to say the callback now sends the notification. A test should check that a drag reorders the view model's data and moves the row exactly once, to the target position.